The nearby-lines list adapter has casts that do nothing: a view lookup result cast to the type it already has, and a line-info lookup cast to the map's value type. They clutter the code and raise redundant-cast warnings. Please remove them without changing behavior.

In the view-holder setup, `holder.divider` is filled from `rowView.findViewById(R.id.bus_divider)` with an explicit `(View)` cast. `findViewById` already returns a `View`, so that cast does nothing. Further down, the line color lookup casts `CityData.lines.get(stopEntry.lineId)` to `CityData.LineInfo`. The other holder fields keep their casts, because they narrow to `RelativeLayout` or `TextView`, which is real work.

Dropping the line-info cast is only valid if `CityData.lines` is a typed map whose values are `LineInfo`. I need to confirm that before I touch it. If the map were raw, removing the cast would break the build. Nothing else changes: the `lineInfo != null` check and the color handling stay as they are. This goes alongside tidying `ParadaAdapter`, where `color_` becomes `lineColor`. There is no runtime behavior to test. A clean compile with the redundant-cast warnings gone is enough, plus a quick look that rows still show line colors and dividers.